When a user cancels the save dialog in a table's export action, the table is still written to the default file name. When an export fails, nothing tells the user. Cancelling should write nothing, and a failed save should show an error so the user knows the table was not saved.

In exportTable, the code opens a JFileChooser save dialog. It sets savefile from the chooser only when the result is APPROVE_OPTION. Any other result falls through, and savefile keeps its earlier default. A File is still built from that name, and a PrintWriter over a FileOutputStream writes the results to it. So cancelling silently writes or overwrites a file. The catch block only returns, so IO failures such as a bad path or a missing permission vanish without a trace.

The fix is to return right away when the dialog is not approved. The finally block calls safeClose1(s_out) on a writer that was never created, so I need to check that it tolerates null. For failures, I will show a JOptionPane error dialog with the exception message, parented to this panel, and then return.

The sibling MakeFluxSHEETPanel, MakeCumSHEETPanel and MakeConcSHEETPanel exports have the same cancel fall-through and silent or console-only catch blocks. They should get the same treatment so that the wording stays consistent.

Tests should pin down two things. A cancelled dialog creates no file. An unwritable target produces the error dialog rather than silence.